The ensemble optimization operator and its thinning counterpart are hard to read and inconsistent with the rest of the code. Their constructors and doWork reach fields through redundant qualifiers like `this.` and `PaDELOptimizeClassifierEnsemble.this.`, and the chain's constructor wraps its single subprocess name in an explicit string array. The wanted outcome is a cleanup of both operators with no behavior change. The same ports are read, the same metadata rules are registered, and the subprocess keeps the name "Optimize Classifier Ensemble". The point is that future edits to these operators are easier to review.

Right now the chain's constructor passes `new String[] { "Optimize Classifier Ensemble" }` to the OperatorChain super constructor. The metadata rules refer to ports as `this.exampleSetInput` and `this.innerExampleSource`. Inside the anonymous GenerateNewMDRule's modifyMetaData, the port is reached as `PaDELOptimizeClassifierEnsemble.this.exampleSetInput`. doWork reads `this.modelsInput`. Nothing is broken. The qualifiers are simply noise, and the code is inconsistent, because elsewhere the same method already uses `exampleSetInput` without qualification.

For the super call, I'll switch to passing the plain string. That needs the OperatorChain constructor to accept a varargs `String...` for subprocess names, which I believe it does, but I still need to check that it exists, because a single String parameter alone would not mean the same thing. Passing one string through varargs builds the same one-element array, so the subprocess name stays the same. For the field accesses, I'll drop `this.` and the outer-class qualifier. This works because no parameter or local in these methods, and no member of the anonymous GenerateNewMDRule or ExampleSetPassThroughRule subclasses, shadows the names `exampleSetInput`, `innerExampleSource` or `modelsInput`. If a rule base class declared a field with one of those names, the unqualified name would silently bind to it, so I want to confirm that before relying on it. I'm leaving the casts and the rule logic alone.

The thinning operator has the same pattern in its GenerateNewMDRule and doWork, so I'll apply the identical cleanup there to keep the two in step. A test should pin down that the chain still exposes exactly one subprocess named "Optimize Classifier Ensemble", and that metadata on the models output is still a CollectionMetaData of PredictionModelMetaData. It should also show that running both operators on a small ensemble still yields the same model lists as before.